The bridge between the Telecom connection and our call controller uses method names that do not match when they are called. Rejecting an incoming call goes through a "show incoming call" method, unhold goes through "decline", and hold goes through "hide". The names should describe the Telecom events that trigger them, so the wiring can be read and checked without guessing.

Right now TelecomConnection forwards each Telecom callback to a CallServiceBridge method whose name says something else. onReject calls showIncomingCall. The answer path calls showCall. onShowIncomingCallUi calls acceptCall. onSilence calls ignoreCall. onUnhold calls declineCall. onHold calls hideCall. onDisconnect calls endCall. The interface's doc comment repeats this confusion. TelecomConnectionController already overrides switchAudioOutputUseCase, so the interface has drifted from its implementation. I could instead rename the TelecomConnection side, but Android fixes those callback names. Keeping the old names and only fixing the doc would leave them misleading. So I rename the bridge methods after their triggering events, for example onCallRejected, onCallAcceptedViaSystemUI, onCallHeld, onCallUnHold and silenceRinging, and I rewrite the doc comment to match.

This also means updating every call site in TelecomConnection and every override in TelecomConnectionController. Alongside that, AudioOutputPlayer.playOutput becomes switchAudioOutput, the metadata mapper is used through reverseMap, and the controller's downstream use-case calls get the same renames. The null-parcel fallbacks still end in disconnectRemotely and should stay unchanged. A test should check that each Telecom callback reaches the intended bridge method, especially that hold and unhold are not swapped.